The hint-tour callbacks on the main and sound meter screens go through a listener interface, a hint builder and methods with cryptic one-letter names (e_2, a, f_2.h). That makes the tour chains hard to read and maintain. The guide API should read by intent: dismissal listener, builder, show.

Right now each tour callback, ChangeInfoHintCallback included, implements e.a.a.b.e_2 and overrides a(String). Inside, it builds a hint through HintManager.createHint, which returns f_2.a. The intermediate callbacks hook the next step with f_2.h(hint.a, next), and every callback calls a() on the builder to display the hint. ChangeInfoHintCallback is the last link of the meter chain, after info, settings and play pause, so it only builds and shows. Because the same letter a stands for a listener method, a builder field and a show call, it is easy to misread. I'll rename throughout: the interface to DismissListener with onDismiss, f_2 to GuideView, the inner class to Builder, its view field to guideView, a() to show(), and h to setDismissListener.

This only renames and leaves behaviour unchanged. I'll keep the chain order, hint texts, ids and target views exactly as they are. The listener interface and the guide classes probably need a look too, and so do any other callers, because those declarations carry the new names. HintManager's import and its return type must change along with them. A test should check that dismissing each hint still shows the next one in order, and that the change info and rate us hints end their chains without attaching a listener.